The chat session screen misbehaves in four ways. A quick reply tapped while a course sits in the input box goes out as the course card instead of the reply text. A session opened without a customization crashes on the first send instead of sending the text. When the order data can't be fetched, the "获取群信息失败" toast appears but the chat screen stays open. A send countdown resumed on reopening does not continue from where it was cut off. Each should behave as expected: send the reply, send the text, leave the screen, and resume from the remaining time.

In `sendMessage`, the course branch checks `inputEditText`, not the message being sent. Since `contains("")` is always true, only `!courseContent.isEmpty()` really gates it. So any message sent while a course is pending is swapped for a course attachment built from `currentCourseBean`, including a quick reply whose text never came from the input box. The check belongs on `message.getContent()`, because that is what is actually going out. A typed course message still contains `courseContent` and keeps working. A quick reply does not, so it goes out as plain text. `isAllowSendMessage` calls `customization.isAllowSendMessage` unconditionally, which throws when no customization was passed in. When there is none, there is nothing to veto the message, so I treat a null customization as allowing the send.

For event 16752917 with a null `recordsBean`, the code calls the fragment's own `onBackPressed()`. That probably doesn't finish the host. Going through `getActivity().onBackPressed()` makes leaving the screen the activity's normal back handling. The toast stays as it is. The countdown bug is an ordering problem. `releaseTimer()` resets `countTime`, and it runs after `countTime = currentLeft`, so the restored value is wiped before `startSendTimer()`. Releasing first, then setting `sending` and `countTime` and clearing `currentLeft`, keeps the remaining time. The consultation lock still sees `sending` set.

Tests should pin down several things. A quick reply tapped while a course is in the input should arrive as a text message with the reply's content. A session opened with no customization should send typed text. A null order on that event should finish the activity and show the toast. A resumed countdown, if practical, should start from `currentLeft`. Other files touch the loading dialog, the collected-replies refresh and the tip holder, but this file only needs the four fixes above.